The Tencent interstitial adapter no longer builds against the shared reward-video adapter base class it extends. That base class and its listener interface now use different names for the members this adapter relies on: the load-failure helpers, the application context, the event listener field, the exposure callback and the accessor for the ad source type. The adapter needs to use the base class's current API again, with no change in behaviour. Loading, failure reporting, exposure, click, close and loss notification must keep working, because interstitial ads cannot be served until the adapter compiles.

Right now the adapter calls inherited members under names the base class no longer provides. In `doLoad`, when there is no activity, it calls `resetState()` and `reportFailure(reason)` and shows a toast using `context`. The `onNoAD` callback uses the same two helpers after `sendReport("", 0, 3)`. The load, exposure, click and close callbacks forward to `adListener`, and exposure calls `onAdExposed()`. In `sendLoadComplete`, the source type comes from `getSourceInfo()`. Sibling subclasses of `GdtRewardVideoAdapter` are being moved onto renamed members as well, so the base class is the cause and this adapter has to follow it.

I will map each call onto the base class's current member rather than add shims or aliases in the base class. Aliases would leave two names for one thing across many subclasses. The mapping is: `clearAdState()` replaces `resetState()`, `setErrorMessage(...)` replaces `reportFailure(...)`, `appContext` replaces `context` in the toast, `eventListener` replaces `adListener`, the exposure callback becomes `onExpose()`, and the source type is read through `activityRef().getSourceType()`. That last accessor name is unclear to me. Before I rely on it, I should check that it returns the source-info object and not an activity reference. I also have to confirm that the listener interface really declares `onExpose` while keeping `onAdLoaded`, `onAdClicked` and `onAdClosed`, since the siblings don't all use the same names.

Behaviour must stay the same. The null-activity guard still returns early, and the toast is still gated by `isToastEnabled()`. On failure, state is still cleared before the error message is set, and the error text is still built from the code and message of `adError`. `onADReceive` still sets the price, the token and `loaded = true` before notifying the listener, and every listener call keeps its null check. `sendLoadComplete` still calls `sendLossNotification(lossPrice, 1, sourceType)` only when `interstitialAD` is non-null. The message string it builds there is not used, and I am leaving that alone.

The first check is that the module compiles against the updated base class. Tests should then cover five things. A null activity clears state, records an error and loads nothing. `onNoAD` sends the report with type 3 and records an error containing the error code. `onADReceive` sets `loaded` and calls `onAdLoaded` exactly once. Exposure, click and close each reach the matching listener method, and a null listener causes no crash. `sendLoadComplete` forwards the loss price and source type to the SDK only when an ad exists.